Rounded column blocks in LazyColumn screens are awkward to build. The lowercase `roundedColumn` helper is just a second composable that does the same thing as `RoundedColumn`, so every caller still has to wrap it in `item { }` by hand. It should be callable directly from LazyColumn content and give exactly one list item.

Today `roundedColumn` is a `@Composable` function that takes modifier, contentPadding and content and passes them straight to `RoundedColumn`. Apart from the casing it adds nothing. Its lowercase name matches the DSL style of the `LazyListScope` extensions used elsewhere, such as `transportBlock`, but it can't be called from list content. I'll make it an extension on `LazyListScope` that emits a single `item` holding the same `RoundedColumn` with the same parameters. It has to stop being `@Composable`, because `LazyListScope` builders aren't composable. That also means the function must read as "one list item", so I'll say that in a comment.

Call sites are what need attention. Any place that still calls `roundedColumn` inside a composable body will no longer compile. Those callers either switch to `RoundedColumn` or drop their own `item { }` wrapper, and I'll have to find them across the project. Other files are also moving `RoundedRow` to a `contentPadding` name, so this fits with that cleanup. A check worth pinning down: using `roundedColumn` inside a LazyColumn adds exactly one item, and the padding default is still 16.dp.